Three timer faults need fixing. After a reset, a second flight never announces its whole-minute counts again. The tenths digits show wrong or stale values whenever fewer than 100 ms remain in the current second. "Timer Started." is spoken even when the input is rejected, such as asking for more than 30 minutes. Announcements and the display should always match the run actually in progress.

The minute announcements rely on alreadySpokenMinutes so that each count of 2 or more is spoken only once. The reset path clears isMinuteSpoken, isMinutesSpoken and the other flags, but it leaves that counter alone. A second run of the same length therefore stays silent on "2 Minutes", so I need to zero it in the same reset. The tenths text takes the first two characters of String.valueOf(remainingMilisec). That gives "50" for 50 ms instead of "05", and values below 10 make substring throw, so the old text stays. Padding the value to three digits with %03d before taking two characters fixes both: 50 shows "05" and 6 or 0 shows "00". The speak("Timer Started.") call runs before the input checks, so a rejected start still talks. Moving it below the validation block should keep it quiet when the start is refused. I should still confirm that the rejection path returns before reaching it.

The tests should pin down that "Timer Started." and "2 Minutes" are spoken again after a reset and restart. They should check that 3.05 s shows "0 3 05" and that an exact 5 s shows "0 5 00". They should also check that nothing is spoken when 31 minutes is rejected.